The runnable that finishes a swipe on a payee row in the send-money screen is out of step with the fragment it works on. It reaches the fragment through a swipe-listener object and uses member names (payeeList, scannedQrData, isSwiping) that do not match what the fragment uses, such as payeeListView. The row-swipe code should build and work against the fragment as it is now. A completed swipe should remove the row or restore it. It should also leave the screen after a GST or extra-info QR, and unlock the list again.

Today SwipeResetRunnable holds a PaymentSwipeListener called swipeHost and reaches everything through swipeHost.fragment. After the animation it resets alpha and translation. If the row is to be removed, it gets the row's position from payeeList, removes that payee from the adapter and notifies it. It calls onBackPressed when scannedQrData is a GST QR or carries additional info, then calls adjustListHeight. Otherwise it clears isSwiping and re-enables the list. The fragment's own touch handling works on payeeListView. It builds the runnable with a bare `this` inside what is probably an anonymous listener, so the runnable and the fragment disagree on both the host object and the member names.

The runnable only ever needs the fragment, so I'll pass SendMoneyFragment directly and drop the hop through the listener. At the call site I'll pass SendMoneyFragment.this, because a bare `this` there refers to the enclosing listener, not the fragment. I'll switch the runnable to payeeListView, qrData and swiping. I still need to check that qrData and swiping exist on the fragment under those names with the same meaning, and whether anything else still builds the runnable with the old constructor. Related renames elsewhere, such as TransactionFactory.createTransaction and onResult, belong to the same alignment.

The behaviour must not change. The position is still read from the view, so the row has to stay attached to payeeListView until removal. A test should swipe a row to removal and check that the right payee is gone and the list height is adjusted. It should check that a GST or additional-info QR session triggers back navigation, and that a swipe without removal re-enables the list and clears the swiping flag.